The camp guide list misbehaves in several ways. When the screen opens, the tab bar reports its initial selection, which clears the cached list and reloads page 1 on top of the normal first load. If a request comes back empty, or fails with an error, the pull-to-refresh and load-more spinners can keep spinning. Once "no more data" is shown, the footer never resets, even after new items arrive. Offline with fewer than ten cached rows, the next load-more asks for the wrong page. All of these should work as expected.

The fragment keeps a `page` counter and a `certain_top` filter and loads news into `list` through `loadFromNet`. The tab listener's selection callback always clears `list` and `tempList`, deletes the `campGuide` rows from LitePal, resets `page` to 1 and calls `loadFromNet`. When the tabs are first set up, that callback probably fires once for the default tab. So the initial load gets thrown away and repeated, and the offline cache gets wiped. I'll add an `isFirst` flag. The first selection still records `certain_top` (that assignment runs before the check) but skips the clear and reload. Later selections keep the existing behaviour. Guarding at the callback is simpler than reordering listener setup, which would depend on when the tab library fires its event.

In the handler, the branch that shows the "暂无相关信息" notice hides `refreshLayout` but never calls `finishRefresh` or `finishLoadMore`. A refresh that returns nothing leaves the layout stuck in its refreshing state, so I'll finish both there. In the normal branch, `setNoMoreData(true)` is set when a page comes back empty, but nothing ever clears it. After a tab switch or a refresh with results, the footer would still claim there is no more. When rows arrive I'll call `setNoMoreData(false)` and put braces on that else.

The `onError` override in the network callback is empty, so an error response is ignored and the spinners hang. I'll send it to `onFailure(response.request(), null)` to reuse the failure handling. I still need to check that `onFailure` tolerates a null exception and does not dereference it.

The offline path sets `page = tempList.size() / 10`, which is 0 for fewer than ten cached rows. That makes load-more ask for page 1 again after the increment, assuming the load-more handler increments first, which I should confirm. Whatever is shown counts as page 1, so I'll set `page = 1`.

Tests should pin down several things. The first tab callback must not trigger a second request or delete cached rows, and a later tab change must. An empty result or an error must stop both refresh and load-more. No-more-data must reset once items arrive. Offline load-more must request page 2.